The hand-maintained view bindings, BankCardActivity_ViewBinding among them, look up and cast views through a project-local `binding.ViewFinder` helper instead of ButterKnife's own utilities. Every binding should do its lookups and casts the same way, through the library's standard helpers. That removes a parallel code path and keeps the failure behaviour and messages for missing or mistyped views consistent across screens.

In BankCardActivity_ViewBinding the constructor fills `tvTitle` and `mRvBank` with `ViewFinder.findRequiredViewAsType`. It finds the back view with `ViewFinder.findRequiredView`, stores it in `backView` and attaches a `ViewClickListener` that calls `onViewClicked`. These calls have the same argument shape as ButterKnife's `butterknife.internal.Utils`: source, id, a description string, and, for `findRequiredViewAsType`, a class. So the fix is to switch the import to `Utils` and call `findRequiredViewAsType` and `findRequiredView` on it, leaving the descriptions, ids and types as they are. Rewriting these bindings to plain `findViewById` would also work, but it would drop the descriptive error messages the description strings exist for, and it would mean a much larger edit.

The other bindings need the same swap. PaymentViolationAmountActivity and SolteRiaCollectCarActivity also use `castView`. SetCarReminderActivity calls `ViewFinder.findViewAsType` today and moves to `Utils.findRequiredViewAsType`, which probably makes a missing id there throw instead of leaving the field unset; I need to check that those ids always exist in that layout. `ViewClickListener` stays as it is. Once nothing references `ViewFinder`, I should look at whether it can go. A test should inflate each screen and confirm the fields are bound and the back click reaches `onViewClicked`.